AiModelsUiKt still fails to compile, and EffortLambda and HeaderLambda are held back until it does. Its two circular progress spinners call ProgressIndicator.CircularProgress: one beside the "trying model" text while a model is checked, and one further down. That call probably does not resolve in this project. Both spinners should draw exactly as they do now, with the same padding, stroke and flags, so the file can build.

In the CheckingModel branch, the code pads the spinner by 14 dp with SizeModifiers.paddingAllLocal and passes stroke 2.0F, the defaults 0L and 0, then changed 390 and defaults mask 58. An 8 dp spacer and the formatted ai_model_trying text follow. The second call site is the same, except that it pads by 18 dp and is followed by a 10 dp spacer. I suspect the unresolved ProgressIndicator.CircularProgress name is the only thing blocking this file there. The project's circular progress composable appears to be fo2.a, and its parameter list seems to match: modifier, color, stroke width, track color, cap, gap, composer, changed, defaults. The name fo2 is unclear, but pointing both calls at it is the smallest fix and leaves every argument untouched. Writing a new ProgressIndicator wrapper would add a layer that nothing else needs.

The other compile errors in AiModelsUiKt still need a look before the held EffortLambda and HeaderLambda can move into src/main/java/unnamed/. A test should check that the file compiles, and that the spinner is shown while the state is CheckingModel, with the trying text beside it.